The sales ranking screen's adapter is called SalesRankAdapter2. The trailing "2" says nothing about what it shows, and it suggests an older variant exists somewhere. Give it a name that says it lists goods sales ranking rows, so readers of the ranking fragment and adapter code know what it is for. Behaviour must not change.

SalesRankFragment imports SalesRankAdapter2, keeps it in the rankAdapter field and builds it in its setup code with getContext(), just before calling loadRank(sortField, sortOrder). The adapter class is being renamed to GoodsSalesRankAdapter. The fragment only refers to it by type and constructor, so I need to change three places: the import, the field declaration and the new expression. The sorting flags, the rankItems list and the title and click listeners stay as they are. A plain rename is better than keeping a deprecated alias or subclass, because an alias would keep the meaningless name alive.

Anything else that still mentions SalesRankAdapter2 by name would stop compiling, so I still need to search the project for other users, including any layouts or reflection by class name. The adapter's contract is unchanged: setRanks must still be called before the adapter is attached, because getCount reads the list directly. A successful build plus a quick check that the ranking list still fills and sorts should cover it.